The click and dialog listeners copy their activity field into a throwaway local and then use names like `s`, `myactivity` and `index`, which makes simple handlers hard to read. The delete-dialog listener should be cleaned up to use its fields directly and name things for what they are. Behaviour must stay exactly the same: same deletion, media-store update, list removal and redraw.

In the delete dialog's onClick, `activity` and `position` are each copied into a local (`myactivity`, `index`) before anything else happens. The handler null-checks the activity and reads the path at that position. It deletes the file if it exists, then reads the same path again into `s` for the scanner broadcast and MediaScannerConnection.scanFile. After that it removes the entry from imagePaths and calls notifyDataSetChanged. The aliases give nothing, because both fields are final and fixed at construction. Referring to them directly reads better. `s` becomes `path`. I could instead keep the first path read in a variable and drop the second `get`, but that alters the shape of the logic. I'm keeping both reads so the change stays purely about naming, and I'm updating the comment that mentions "index".

Order and exception handling must not move. An out-of-range position still throws on the first `get` and is caught by the outer catch. A failure in the media-store step is still caught by its own catch, so the removal and the adapter notify still run afterwards. The same alias cleanup applies to the other listeners and to the splash runnable, whose field becomes `timerTask`. A test should pin down that a valid position removes the file and the list entry and notifies the adapter, and that an invalid position leaves the list unchanged.